The device fragments carry explicit casts that do nothing, such as writing `(byte) 0x01` into a byte array. They clutter the command-building code and trigger redundant-cast warnings. This fragment's start/stop toggle should read cleanly while sending exactly the same bytes as before.

When the user toggles the belt, the command array's `bytes[5]` is set to 0x01 on start, alongside resetting `speedGear` and setting `isRun`, and to 0x00 on stop, alongside clearing `DevicesFragment.isRun`, `isRun` and the action label. Both writes cast the literal to byte first. Java already narrows an int compile-time constant to byte on assignment when the value fits in -128..127, so 0x00 and 0x01 need no cast and the compiled value is identical. Other fragments are getting the same cleanup, so I am keeping this one consistent with them.

I only drop casts that do nothing. Any literal above 0x7F, such as 0xDE or 0xED elsewhere, must keep its cast or it will not compile. The `bytes[8]` and `bytes[9]` lookups are left as they are. A test should confirm that `bytes[5]` is still 1 after starting and 0 after stopping, with the rest of the outgoing frame unchanged.